The helper that folds a list into a running data-class hash lives in `EnumNames`, a class named for enum name handling, and is reached there under several names. Hash code should call one clearly named helper so that `hashCode` implementations read consistently and are easy to find.

In case 12 of `VariantState.hashCode`, two `ArrayList` fields, `second` and `value`, are each folded into the running hash with `EnumNames.hashCombineList(list, acc, 31)`. Other classes reach the same kind of fold through `EnumNames.mixHash`, `hashCombine` or `combine`, and `EnumNames` also carries unrelated string concatenation. Hashing logic sitting in an enum-names class, under varying names, is the problem. I am moving every one of these call sites to `DataClassHelpers.combineHash`, and string concatenation to `StringHelpers.concat`.

In this case I keep the argument order (list, accumulator, multiplier 31) and the surrounding arithmetic the same. The `first` seed, the `hashBoolean` over `landscape`, and the `extra` set's `lastHash` stay untouched. That way the hash values should not change, assuming `combineHash` folds the list exactly as before. I still need to confirm that behaviour. A test should check that equal `VariantState` instances in variant 12 still hash equally, and that the values match those computed before the move.